PairSecondSelector, like much of this module, imports the Kotlin and RxJava runtime classes under short, unclear package names (bt, pt, qt) and calls opaque accessors such as b(). It should use the real kotlin.* types and their public API, so that it compiles against the standard libraries and stays readable.

PairSecondSelector is a Lambda that implements Function1. It takes a Pair of ConstructorDocModel and Boolean, null-checks the parameter through Intrinsics, and returns the second element after checkNotNull. Today Pair comes from bt, Function1 from pt, and Intrinsics and Lambda from qt, and the second element is read through b(). Those names are unclear and do not match the classes the rest of the project is moving to. Sibling files such as BothTrueFilter and CreditRightsUseCase are getting the same kotlin.Pair, kotlin.jvm.functions and kotlin.jvm.internal imports. So this file has to follow, or a Pair from one package would be handed to code that expects the other.

I swap the imports one for one and replace b() with kotlin.Pair's public component2(), which returns the same second slot. I keep the logic as it is. A null second value still fails checkNotNull, and the destructuring message string stays the same. A test should check that invoke returns the Boolean from the second position and throws when that value is null.